The parameter names on FscDieselMetadataService no longer match what its implementation uses, and `getAll(page, size)` does not say whether pages start at 0 or 1. Readers and IDE hints get misleading names. Align the names with the implementation so the contract reads clearly, without changing behaviour.

Today the interface declares `createMetadata(zoomFscDieselInfoDTO)`, `getEligibleFscDieselMetadatas(payloads)` and `getAll(int page, int size)`. Those names have probably drifted from the implementing class. The `getAll` pair is the one that matters: "page" leaves callers guessing about the base, and an off-by-one there would silently skip or repeat a page. I will rename them to match the implementation: `infoDTO`, `dieselMasterPayloads`, and `zeroBasedPageNumber` with `pageSize`. I still need to confirm that zero-based really is what the implementation does before I commit to that name. The same alignment is happening across the sibling service interfaces, so this one follows that pattern.

Java parameter names are not part of a method's signature. That means no caller or override breaks, and behaviour cannot change. I am not adding `@param` Javadoc, because correct names are enough. The existing comment on `getEligibleFscDieselMetadatas`, that each key maps to a list of the given payloads, still holds under the new name. There is nothing new for a test to pin down beyond the build compiling. If a test for `getAll` already exists, it should start from page 0 and match the zero-based name.